The "My products" screen is unusable because most of its controls render empty. The top-bar back button, the filter show/hide toggle, each row's expand toggle, the first "no selection" entry in the category and attribute dropdowns, the reset and apply filter buttons, and each product's edit and delete buttons have no icon or label. The loading and empty-list rows are also blank. A master cannot tell what anything does. Every control and placeholder should show its fixed label or icon. Opening the edit form from this screen must keep working too.

Right now MyProductsScreen and ProductRow pass an empty trailing content lambda to almost every button-like call. That covers the navigationIcon IconButton wired to onBack, the IconButton that flips showFilters, and the IconButton in ProductRow that flips expanded. It also covers the OutlinedButton that clears selectedCategory and filters, the Button that calls loadProducts, and the edit and delete Buttons. The first DropdownMenuItem in the category menu and the one in each attribute menu get text = {}. The isLoading and products.isEmpty() branches each emit an item with an empty body. The click handlers are all in place. Only the visible content is missing, so the screen lays out correctly but shows unlabeled buttons and blank rows.

None of these contents depend on state. They are fixed texts and icons: a back arrow, a filter toggle icon, an expand/collapse icon, "all" entries, reset and apply labels, a progress indicator, an empty-list message, and edit and delete labels. The sibling screens will handle this kind of content the same way. NewOrdersScreen's file keeps values like closeTextButtonLambda and rejectTextButtonLambda, built once and reused by every caller. MyOrdersScreen will take its fixed labels from a shared singletons holder, and TireSearchScreen will alias one as tireLabels. So I will give this screen its own holder, ComposableSingletonsMyProductsScreen. Each empty lambda gets replaced with a getLambdaN() accessor, passed as the named content or text argument. I prefer this to writing the Text and Icon calls inline at each site because it keeps the screen consistent with the other files. It also means each lambda instance is created once instead of being captured on every recomposition. The expand toggle in ProductRow is one thing to check in the holder. If its icon should reflect expanded, a stateless singleton can only show one fixed icon. I'll confirm what getLambda9 draws before relying on it.

The rest of the call sites stay as they are. The onClick handlers keep their current semantics. The category reset still sets selectedCategory to null and lets the selectedCategory effect clear filters and reload. The attribute reset still removes the key and calls loadProducts. Reset still clears both values, and apply still re-runs loadProducts. The delete button keeps its buttonColors with the 0xFFF87171 container. Its content moves into the argument list next to colors instead of trailing the call, purely for consistency.

Separately, the edit screen invoked when editProductId is set will take the product under the parameter name product, not editProduct. The call here has to pass product = editing. I still need to look at the edit screen itself to confirm the rename there, and to check whether any other caller still uses the old name.

Edge cases are mostly about placement. The loading and empty placeholders must stay single item entries so they still replace the product rows while a request is in flight. The two "all" dropdown entries must stay first in their menus. The holder has to expose exactly the eleven accessors this file uses, numbered in the order referenced. Since the values are shared instances, none of them may capture anything from the screen.

A UI test should load the screen with a fake token and cover three states. It should assert that the back, filter and expand toggles expose their icons or content descriptions. With filters shown, the reset, apply and "all" entries should have non-empty text. Loading and empty responses should produce the progress indicator and the empty message. Pressing a row's edit button should open the edit screen with that product, which catches the parameter rename.